The buy-course test confirms that a purchased course shows up on the My Study screen. It never checks the screen's "去学习" button, so nothing guards where that button takes the user. Its job is to lead to the course listing, and that path should be covered by the test.

Today BuyCourseTest ends once the bought course "论语精读" shows as the single row of the study list on MyStudyActivity and the "还没有课程" placeholder is gone. The button with id tvAdd, labelled 去学习, is never clicked. If it were miswired, for example starting the wrong screen or nothing at all, the test would still pass. I want it to lead to KnowledgeActivity, which is probably the course browsing screen.

I'll extend the same test rather than write a new one. The logged-in user, the purchase and the study activity are already set up, so at that point I click tvAdd. Then I read Robolectric's next started activity from shadowOf(study) and assert that its component class name is KnowledgeActivity. That also means importing KnowledgeActivity. Checking only the class name keeps the test from depending on any intent extras, which I'm not sure the button sets.